The news detail page's interaction code does not compile against the current APIs. The bottom toolbar helper and the like and collect flags are used as if they were properties, but they now have to be called. Nothing in this code fetches the interaction data and applies it to the bottom bar. The detail page should load interaction status and refresh the bottom bar. If the data can't be fetched, the bar should stay as it is.

Right now NewsDetailInteractUpdater assigns the helper through `bottomView.bottomToolViewHelper = ...` and reads `interactiveLikedData.isLike` and `isCollect` as properties. The bottom tool view now exposes a setter method, and the liked-data type exposes those flags as functions, so the updater has to call `setBottomToolViewHelper(...)`, `isLike()` and `isCollect()`. The ordering stays the same: the helper is set before setViewStatus and initClickEvent, so both see the helper for this content. The other part is the entry point. Nothing here starts the fetch, so I'll add a suspend `interactModule(model, activity)`. It collects `activity.viewModel.getInteractionStatus(model.id)`, drops nulls, swallows errors with `catch { }`, and calls `NewsDetailInteractUpdater(activity, model).update(it)` under `collectLatest`.

I chose collectLatest because a newer emission should cancel a stale update. Filtering nulls and ignoring errors means a failed or empty fetch leaves the bottom bar unchanged instead of crashing. This needs `binding` and `viewModel` on NewsDetailActivity to be internal rather than private, and that is part of the same set of changes. A test should check three things: a non-null emission updates the like and comment counts and the collect state, a null emission does nothing, and an exception from the flow leaves the bar as it was. The call site that launches interactModule from a lifecycle scope still needs a look.